When an upload fails partway, the upload status screen shows the wrong result. If the reply is cut short before its last field, or reading it throws, the exception is swallowed. The screen then keeps its pending state instead of reporting a failure, and the stream is not closed on that path. A short reply can also leave some fields already written into the saved game data before the failure. The wanted outcome is that any failed or incomplete upload shows as "upload failed" and leaves the game data as it was. The stream should be closed however the request ends.

Right now run() sets uploadState to 3 when gameData[3] is empty. Otherwise it opens the stream and stores whatever parseResponse returns, or 1 if there is no stream. The catch block is empty, so any exception skips the assignment and uploadState stays at its earlier value, 0 if parsing threw. After that, loaded still turns true. closeStream is called inside the try after the branch, so a throw also skips closing the stream.

In parseResponse, a reply that ends early leaves trailing entries of points as null. The apply loop then writes fields into ServerClient.gameData in order until parseInt on a null field throws. That can leave some fields already overwritten.

I'll hoist the stream variable out of the try and close it in a finally. The catch will set uploadState to 1, so any failure shows as a failed upload. In parseResponse, before the apply loop, I'll return 1 if the last expected field, points[points_i_max - 1], is null. Then a truncated reply changes nothing at all, instead of relying on the catch after gameData is already half-updated. Checking only the last slot is enough because fields fill in order, so if the last one is present all earlier ones are too. The javadoc should say 19 fields, not "up to 19", and the class comment needs the new meaning of state 1.

The same pattern of hoisting the stream, setting a failure state in the catch and closing in finally applies to the other network screens, such as the nursery and ranking screens, while the gift and breed screens close the stream in the catch. Those are changing alongside this one.

A test should queue a short reply such as '|' followed by only a few '^'-separated fields. It should then assert that uploadState becomes 1 and that gameData is unchanged compared with a copy taken before the upload.